The cloud P2P sync jobs pass the account identifier around under the name userName. That value is actually used as the user's id. It keys CloudP2pApi, CloudP2PProviderHelper and the content URIs. The job code should call it userId so that readers do not take it for a display name. The new-follow job should also keep working after the CloudP2pApi method it calls for unread new-friend messages is renamed. Its behaviour should stay the same: the same timestamp extra, the same statistics, the same insert and the same broadcast.

GetNewFollowJob takes a userName string and passes it to the CloudP2PSyncJob super constructor. It hands that string to CloudP2pApi to fetch new-follow messages since lastRequestTime, read from the EXTRA_TIMESTAMP intent extra with a default of 0. When pair.first is positive, it logs a statistics event and the message count, builds a CloudP2PProviderHelper with the same string to insert the follow message, clears the new-follow status, and sends the share_tips broadcast. The string works as an account id throughout, so the name userName misleads. The sibling jobs GetRecommandJob, MessageFileShareInfoJob and BatchListMsgFilesJob are being renamed to userId in the same way, and their CloudP2pApi calls are changing too. CloudP2pApi's method for this job becomes getNewFriendUnread in place of getNewFollow.

I'll rename the constructor parameter, the fetchNewFollowMessages parameter and the uses in doRun to userId, and switch the API call to getNewFriendUnread. doRun refers to the inherited field directly, so CloudP2PSyncJob's field also has to be called userId. That base class probably needs the same edit, and I need to check whether any other subclass still reads userName. I considered a thin alias or keeping the old field with a new accessor. A plain rename is cleaner, and the sibling jobs are getting the same treatment. The exception handling stays as it is: the three key and TLS catches still fall through to a null result.

Edge cases stay as they are. A non-null pair with a count of 0 still reports code 1 without writes or a broadcast, and a null pair keeps its current handling. A test should stub getNewFriendUnread to return zero messages, then a positive count. It should check that the insert, the statistics and the broadcast happen only for the positive case, and that the id passed to the provider helper is the one the job was built with.